Presenters wrap their network calls in several different ways: some use one helper, others use another, and the API accessors vary too. The welfare and scratch-card screens should handle requests the same way as the rest of the app, so that threading behaves predictably and the code is easier to maintain.

In WelfarePresenter, getScratchList and getLotteryList wrap their welfare() calls with observable(...). Presenters such as AchievementPresenter, EarnPresenter and WithdrawRecordListPresenter already use applySchedulers(...). I will converge on applySchedulers, since it is already the most common form, rather than spread observable further. The same swap is needed in ScratchGamePresenter's buy and report, in MinePresenter, and in presenters still on addSubscription or request. Those presenters also move from the generic api()/getApi() accessors to module services such as mine() and redEnvelope(). The welfare() accessor stays as it is here.

The callbacks do not change. showLoading runs first. Code 0 calls getScratchListSuccess or getLotteryListSuccess. A non-zero scratch code shows the server message, and a failure shows loading_fail_tips_2. Lottery failures still only print the stack trace. I still need to check whether observable did anything beyond scheduling, such as tracking disposables. If it did, dropping it could change lifecycle cleanup. A test should check that each outcome reaches the view on the main thread.